The package details header fragment handles the share button and the favorite heart in anonymous lambdas written inline where the views are set up. Because of that, no other click path can trigger the same behavior, for example the view-holder or target click listeners that the screen's other components use. The share and favorite actions should be reachable from outside the fragment and behave exactly as they do today. The fragment also needs to declare its Hilt base class explicitly, and it must follow the view model's current way of exposing favorite changes.

Today the fragment sets two click listeners in its view setup. The share layout's listener reads "SHARE_LINK" from the arguments when it is tapped and opens `GlobalFunctions.showShareDialog` only if the link exists and is non-empty. `handleFav` sets the listener on `favoriteImage`. That listener flips `isFavorite`, plays the Lottie animation when the item becomes a favorite or sets the empty `favorite_heart` drawable when it stops being one, calls `FavoriteManager.updateFavorite` with an empty callback, posts the new value to `mutableFavoriteChanged`, and posts a "Packages" notification. All of this lives in closures, so nothing outside those two `setOnClickListener` calls can run it.

The need is to reach these actions from other listener types. The comments I am writing call them the ViewHolderClickListener and TargetClickListener paths. I'll move each body into a companion function marked `@JvmStatic`. Each takes the fragment and the clicked `View?`, so a caller that holds only a fragment reference, including Java code, can invoke it without a lambda. I thought about making them private instance methods, but that would not give the outside listeners a stable static entry point. The SaudiCalendar header fragment is getting the same shape, with `onCityClicked` and `onShareClicked` taking the fragment and the view, so matching it keeps the code consistent. In the favorite handler I'll wrap the body in `with(fragment)`. Then `isFavorite`, `binding`, `packageID` and `packageDetailsViewModel` resolve just as they did inside the lambda, and the logic does not need rewriting. The fragment members it touches have to be accessible from the companion. `isFavorite` and `packageID` probably are already, but `binding` and the view model need a look to be sure. The inline listeners then shrink to `onShareClick(this, it)` and `onFavoriteClick(this, it)`.

The behavior must not change. A null or empty share link still does nothing. The link is still read when the tap happens, not when the view is set up, so later argument changes are still picked up. The favorite toggle still updates local state before persisting, and the UI still keeps the toggled state whatever `updateFavorite` returns. The `view` parameter goes unused for now, but it has to stay so the signature fits the listener callbacks. `requireContext()` and `requireArguments()` will throw if an outside caller calls these on a detached fragment. Before, that could not happen because the calls only came from live views. Callers should only use them while the fragment's view exists, since `binding` is cleared in `onDestroyView`.

I'll also change the Hilt annotation to `@AndroidEntryPoint(Fragment::class)` and import `androidx.fragment.app.Fragment`. That names the base class of the generated `Hilt_PackageDetailsHeaderFragment` directly instead of leaving it to the Gradle plugin to infer. RoadTripsDetailsActivity and the SaudiCalendar fragment are being switched to the explicit form at the same time.

The observer needs to change from the property `isFavoriteChanged` to the call `isFavoriteChanged()`. I expect the view model now exposes it as a function, but I still need to check that class and every other caller of it. `mutableFavoriteChanged` is still used as a property, so it should stay a property.

Tests should cover a few cases. Calling `onShareClick` with a missing link and with an empty link opens no dialog, and calling it with a real link opens one. Calling `onFavoriteClick` twice returns `isFavorite` to its starting value. Each call passes the new value to `updateFavorite` for `Constants.FavoriteType.Packages` and to `mutableFavoriteChanged`, and posts the "Packages" notification. A real tap on the share layout and on the heart should give the same results as calling the functions directly.